When a liveness detection result is shown, the result screen writes the SDK's protobuf record to a file named proto_buf_file in a liveness folder on shared external storage. Any app with storage access can read it, and it stays behind after our app is uninstalled. The record should be kept only in the app's own private storage instead. A test should confirm this. When the result screen opens with a result, the file should exist in the private location and should not appear on external storage.

In LFLivenessDetectResultActivity, refreshData runs whenever mReturnResult is non-null. It decodes the first image and then calls LivenessUtils.saveFile with LFProtoBufUtil.getProtoBuf(). The target directory is built from Environment.getExternalStorageDirectory(), then a separator, then "liveness", then another separator, and the file is proto_buf_file. So the liveness record lands in shared storage every time a result is displayed. The doc comment on refreshData says the same thing. The problem is only the location: the data is saved where other apps can see it.

The smallest fix is to build the same relative path from getFilesDir() instead. The filename and the "liveness" subfolder stay the same, so anything that reads the file by relative name only has to change its base. After that, Environment is no longer used in the activity, so I drop the import and update the comment to say the app's private files folder. I'm not moving this into LivenessUtils, because saveFile already takes the directory as a parameter. Whether saveFile creates the missing "liveness" subdirectory is something I still need to check. The old external path needed that too, so it probably does. Other places that read proto_buf_file from external storage would break, and I need to search for them.

For the test, I'll extend uploadWithoutCardImagesCloses in RealNameTest. I'll seed LFProtoBufUtil.setProtoBuf with a few bytes so saveFile has real content, then start the activity with a detect result. After setup, it should assert two things: the file under the external storage directory does not exist, and the file under upload.getFilesDir() does. The rest of the test stays unchanged, since the upload with no card images should still close with its tip.